The MAC generation and verification methods in DataIntegrity do not stop when the message is longer than 33554432 bytes. They note the "9999" error but then carry on, copy the whole message and send it to the device, and whatever the device returns replaces the error. The size limit therefore never reaches the caller. Also, when the key length matches none of the supported key types, these methods hand back null instead of an error code. Callers need a clear, immediate error in both cases so they never work with a null or misleading result.

Nearly every method in DataIntegrity starts with the same guard: if message.length is greater than 33554432, it assigns new String[]{"9999"} to result. Nothing leaves the method at that point. Execution continues into Arrays.copyOfRange, which copies the entire oversized buffer, and then into the HSM call, whose return value is assigned to the same result variable. The "9999" is lost every time the device call runs. The comment near the first method says the device API gets a full copy, so the size check is the only thing that would keep a huge buffer from being duplicated and sent. As written, it only costs memory and work. The boolean-returning verify method has the same flaw: it assigns "9999" to result and carries on, and it can't even return that string.

The clean fix is for each guard to return right away. String[] methods return {"9999"}. The boolean method returns false, which is the only failure signal its signature allows. I prefer this to wrapping the rest of each method in an else. Several methods declare result without initializing it, and an early return needs no change to definite assignment. It also keeps the guard-clause style flat and easy to check across the roughly dozen copies of this check. Throwing an exception would change the contract callers already rely on, which is error codes in the returned array.

The second problem is in the generate and verify methods that choose an algorithm by key length, with SM4 being key.length() == 56. They end in an else-if chain with no final else. A key of any other length leaves result null, and the code after the chain, starting with long length = message.length, goes on with nothing to return. I'm adding a final else that sets result to {"9003"}, so an unrecognized key length produces an error code instead of null. I still need to check that 9003 fits the error-code convention this class uses elsewhere and does not clash with an existing meaning.

On edge cases, the comparison is strictly greater-than, so a message of exactly 33554432 bytes is still accepted and processed. I'm keeping that bound exactly as it is. The null-message paths in the methods that test message != null are outside this work. One else branch also dereferences message.length, and I want to look at what that branch actually handles before assuming anything about it. Because the new returns happen before any copy or device call, they have no side effects to undo.

Tests should cover several cases. A message one byte over the limit must return {"9999"} from each String[] method and false from the boolean verify method, and the HSM must never be called. A message of exactly the limit must still reach the device. A key whose length matches no supported type must return {"9003"} from both generate and verify, never null. A valid SM4-length key must still return whatever the SM4 API produces.